In the blur brush workspace, undo and redo mix up stroke widths. If I draw a stroke, change the brush size, draw another, undo both, redo one, change the size again, draw a new stroke and then redo, the strokes come back with each other's widths. Every stroke should keep the width it was drawn with through any mix of undo, redo and new drawing. The workspace tests should also check this, along with the direction of the motion blur: at 90 degrees its first pass should shift straight up.

Today `BlurBrushView` keeps `strokes`, `undoneStrokes` and `strokeWidths` as separate lists. `undo()` moves the last path from `strokes` to `undoneStrokes` but leaves `strokeWidths` alone. The comment claims the widths stay index-aligned because that list is only appended to. That holds only while strokes are never undone and then followed by a new stroke. Take two strokes with widths [10, 60], undo both, and redo the first: `strokes` holds one path while `strokeWidths` still holds two entries. A new stroke then appends its width after the stale 60. Redoing the second stroke gives the paths in the order first, new, second, drawn with widths 10, 60, 10. The widths of the new stroke and the redone one are swapped.

The fix is to let each width travel with its stroke. I'm adding an `undoneWidths` list next to `undoneStrokes`. `undo()` pops the last width off `strokeWidths` into it, and `redo()` moves it back, so both pairs of lists always have the same length and order. I could instead store the width on a small stroke object, or keep a single list of path-width pairs. That would be cleaner, but it touches the drawing loop and every user of `strokes`. The parallel list keeps the change small and matches how the view is already built. The comment in `undo()` has to say what is now true.

For edge cases: undo and redo with nothing to move are already guarded by the size checks, and the width moves inside the same guard, so the lists cannot drift apart. Drawing a new stroke apparently does not clear the redo stack, since the scenario redoes after drawing. That means the redone stroke lands after the new one, and its width must land in the same place. This is exactly what moving the width in `redo()` gives.

The brush test in `WorkspaceToolsTest` needs to cover this sequence: swipe, set size to 30, swipe, undo twice, redo once, set size to 5, swipe, redo. It should then check the widths the mask is painted with, in stroke order. I'll add a helper that resets the history of the shadow canvas behind `maskCanvas`, redraws the view, and reads each drawn path paint's stroke width. The expected widths are 10, 10 and 60. The old assertion that the picture leaves out the stroke at x=200 has to go, because that stroke is now redone at the end and rightly appears in the saved picture.

For motion blur, the test only checks that dragging the angle bar causes a redraw, not which way the copy moves. Legacy Robolectric graphics draw a translated bitmap without shifting it, so pixels can't show the direction. Instead I'll shadow `Canvas` by extending `ShadowLegacyCanvas` and record every `translate` call, applied to that test with `@Config`. I clear the record before dragging `sbAngle` to 90. Then I assert that the first two recorded translations add up to a net shift of 0 in x and -1 in y, meaning one step straight up. I still need to check the motion blur code to confirm that the first two translations really form the first pass's out-and-back pair, and that 90 degrees maps to negative y in its angle math.

The other tests being tightened alongside this, on rotation, share attachments and the viewer after a deletion, are separate checks. They don't depend on the brush fix.